When the backend cannot be reached, logging out from the My tab does nothing useful. The progress dialog stays open forever, no message appears, and the user gets no hint of what went wrong. The screen is effectively stuck. A failed logout should close the progress dialog and tell the user why it failed, for example that the connection was refused. It should leave the user logged in, with the same token and the home screen still open, so they can try again later. A test should cover this case.

In MyFragment.logout() I call ProgressOpenDlg.showDlg and then send the logout request. The comment there says the dialog is only closed in the LOGOUT branch of the handler. onError is empty, so any failure, including a refused connection, leaves the dialog up and shows nothing. The fix is to have onError call ProgressOpenDlg.cancleDlg() and show a toast with e.toString(). I use BaseApplication.context() for the toast rather than mContext, because by the time the error arrives the fragment may be detached. I update the comment to say where the dialog now gets closed. onError must not touch the token, permissions or accountid, and it must not start LoginActivity. Clearing the session only makes sense when the backend has actually processed the logout.

For the test, I add a case to NewsMyTest. It logs in and opens the My tab, then records ShadowToast.shownToastCount() and stops BACKEND.backend. It clicks logout and confirms through R.id.done in the latest dialog, then waits until a new toast appears. The backend restarts in a finally block with Backend.start on 18086 and the seed file, so later tests still have a server even if an assertion fails.

The test checks four things. The last toast contains "ConnectException". ProgressOpenDlg.getProgress() is null. The home activity is not finishing. The stored token is unchanged. I compare toast counts instead of only reading the last toast, because a toast left over from login could otherwise satisfy the wait. It is also worth confirming that getProgress() really returns null once cancleDlg has run.